When the last moon widget is removed, the daily date-change alarm stays scheduled and keeps waking the app for a widget that no longer exists. Removing the final instance should leave no alarm pending, and redraws should happen only while widgets remain.

Today onReceive hands every intent to super first. For the standard widget broadcasts, super dispatches to callbacks such as onUpdate and, for the disabled broadcast, onDisabled, which cancels the alarm. After that, onReceive redraws every instance unconditionally. The disabled broadcast takes that same path, and the redraw sets the alarm again, probably through the same scheduling code the DATE_CHANGED path uses. So whatever onDisabled cancels is undone straight away. The fix is to return right after super when the action is ACTION_APPWIDGET_DISABLED. I don't want to move the alarm handling out of the redraw or reorder things, because the redraw keeps the alarm alive for every other broadcast. I also need to update the comment, since it currently says any intent reaching this method redraws every instance.

The existing test calls onDisabled directly, so it never exercises this path. It should send the disabled intent through onReceive and then assert that the alarm manager has no scheduled alarm.